Two spots in the circuit breaker tests are awkward to read. In the half-open failure test, the breaker is built with one long chained builder call on a single line. The config test checks a boolean flag by comparing it to true with an equality assertion. Both should read more idiomatically, and what the tests check must stay exactly the same.

In halfOpenFailureOpensAgain, the breaker is built from CircuitBreakerConfig.builder() with volume(1), errorRatio(100) and delay(Duration.ofMillis(50)), then build(), all on one line. That is hard to scan and inconsistent with how a fluent builder is usually laid out. I will break the chain so each setter sits on its own line, keeping the same values in the same order. Elsewhere, the config test checks config.enableMetrics() with assertEquals(true, ...). That works, but assertTrue says the intent directly.

To use assertTrue I need its static import from org.junit.jupiter.api.Assertions, placed in alphabetical order next to the existing assertThrows import. Nothing else needs to change. The timing in the half-open test stays as it is: the 50 ms delay and the 200 ms sleep. The defaults assertions stay as they are too. This is purely a readability change, so the checks and their outcomes should be identical to before.